The start menu test only checks that the game reaches a GameStartMenu. It does not check that the player's credits balance and the player name are actually shown. A regression there would go unnoticed, so the test should confirm both appear on screen.

Right now the GameStartTest case asserts three things: the driver's state is a GameMenuState, that state is showing, and the top menu is a GameStartMenu. It says nothing about the content of the menu. The start menu is meant to show the player's formatted credits and a name, probably the profile name, which the test setup likely sets to "test". That setup still needs a look to confirm.

I'll read the expected credits string from game.getPlayerModelController().getPlayerModel().getFormattedCredits(). Hardcoding a number would break whenever formatting or the starting balance changes. Then I'll use driver.find with a Label predicate that matches the exact text, once for the credits and once for "test". I'm assuming find fails when nothing matches, which is what makes this an assertion. The test should pin down exact string equality on the label text, not contains. Only the Label import is new.